In the trash screen, the copy-token action on an account row goes to a separate token holder instead of the account row that owns the click. Both copy actions on an account row should be handled by that row. Token copying should go through its access prompt.

ActionClickListener chooses by selector. Selector 0 calls AccountViewHolder.onCopyAccountClick in a static style, passing the owner cast to AccountViewHolder. Every other selector calls TokenViewHolder.copyToken with the owner cast to TokenViewHolder. On AccountViewHolder, onCopyAccountClick and onCopyTokenClick are private Kotlin methods, so the listener cannot reach them. If the owner is an AccountViewHolder, the default-branch cast to TokenViewHolder probably fails, or the token logic runs somewhere other than the account row. AccountViewHolder.onCopyTokenClick copies the token only inside the callback of dialogHelper.requestAccess, with forceAsk set to true. I want every token copy to go through that.

I'll make both AccountViewHolder methods public. Both branches will then call them as instance methods on the owner cast to AccountViewHolder, and the TokenViewHolder import goes. The default branch still catches every selector that is not 0. The argument is still cast to TrashActivity, which fits the BaseActivity parameter. The comment above the switch still names a TokenViewHolder owner and needs updating. Whatever builds this listener should be checked to confirm it passes an AccountViewHolder owner for both selectors. Tests should show that selector 0 runs the account copy, that any other selector runs the token copy, and that no token is copied unless the access callback fires.